The payment form's binding uses view names that no longer describe the views. A field called "barrier" has its visibility toggled. "closeIcon" is shown or hidden by whether the current step has started. "paymentStepsIv" shows an empty round checkbox. "paymentProgressBtn" is an included section that receives billing and checkout data. These names mislead anyone reading or calling the binding, and they do not match the names the sibling form bindings are moving to. The views should carry names that say what they are, and the form should behave exactly as it does now.

The binding's constructor clears the lookup tags on five views and on the step image. It registers two included bindings, paymentProgressBtn and paymentProgressSummary, then sets the root tag. invalidateAll, hasPendingBindings and setLifecycleOwner each pass through to both included bindings. In executeBindings, the 0x181 mask sets the visibility of "barrier" from the enabled-visibility value. The 0x184 mask sets the visibility of "closeIcon" from the step-started flag and passes the raw step ordinal to the summary's count. A full rebind (0x100) tints closeIcon and closeIv black and gives paymentStepsIv the empty round checkbox drawable. The 0x1a0 and 0x188 masks push billing and checkout into paymentProgressBtn, and the payment type also goes into the summary as its summary. Last, the summary's bindings run, then the button's.

The problem is only the names. A view whose visibility changes is not a layout barrier, and a divider fits it. A view shown once a step has started reads as a leading icon, not a close button. The view drawn as an empty checkbox is the terms checkbox. The include that takes billing and checkout is the purchase footer, not a progress button. I plan to rename them to headerLayout, divider, iconStartIV, iconHomeIV, bottomLayout, termsCheckbox and purchaseFooter. paymentProgressSummary keeps its name. The other form bindings are getting the same kind of cleanup, with their includes becoming fullInfoLayout and their checkboxes getting channel names, so this one should follow.

One option is to keep the old fields and only comment what they really are. Another is to add new names that point at the same views. Either way there would be two vocabularies and the wrong one would stay the main one. A direct rename touches only identifiers. Every dirty-flag mask, setter call and resource reference stays exactly as it is. So the rebind behaviour, including which work runs only on a full rebind, does not change.

The fields are declared on the parent class, PaymentFormBinding2, and set through its constructor. That declaration has to change with this file. The bindings array indices passed to super must still land on the same views, so I need to check the parent's parameter order against the new names and not just rename by text. The layout ids probably have to change to match too. Any fragment or activity that touches closeIcon, paymentProgressBtn or the others through this binding needs a look and an update, or it will stop compiling.

Some things must survive the rename. purchaseFooter still has to be the registered contained binding, and it still gets invalidateAll, hasPendingBindings and the lifecycle owner. The children must still execute after their variables are set, summary first, so they bind the new values in the same pass. I also need to keep the renames consistent. The drawable lookup on termsCheckbox uses termsCheckbox's own context, and each tint color is looked up from the same view it is applied to.

A test should inflate the form and do a full bind. Then it should check that termsCheckbox has the empty round checkbox drawable and that iconStartIV and iconHomeIV are tinted black. It should check that divider follows the enabled visibility and iconStartIV follows the step-started state. It should check that purchaseFooter receives billing and checkout, and that the summary gets the ordinal count and the payment type. Finally, it should confirm that pending bindings in purchaseFooter make the parent report pending work and that the lifecycle owner reaches both includes.